Downloads in the library have three weak spots that the tests do not cover. Two download notifications whose open-intents differ only in extras may end up opening the same book instead of each their own. Removing a download whose local file is already gone should still report success rather than fail or hang. And once the download service connection has been closed, tapping download again on a book should start a fresh download. I want the library download tests to pin all three down so that these regressions cannot slip back in unnoticed.

The downloads test currently reads `allNotifications` from the shadow NotificationManager once and then waits for that value to reach a size of two. If that call returns a copy, which is probably the case, the wait can never see later notifications. So I'll keep the shadow manager itself and query `allNotifications` inside the `awaitMain` loop. That same shadow also lets me check what a notification opens.

For the notification content, the risk is a PendingIntent being reused. Android treats two intents that differ only in extras as equal, so a shared request code lets the second notification overwrite or reuse the first one's intent. I'll post two notifications through the app's own `com.cynovio.ortus.notification.NotificationManager.showDownloadNotification`, with ids 7 and 8, both using action "open" and carrying book 7 and book 8 in extras. I'll then assert that notification 8's `contentIntent` holds book 8. That tests behaviour rather than how the request code is derived. The production side probably needs to tie each PendingIntent to the notification id, which still needs a look.

For removal, the existing test already deletes the file and waits for `file.exists()` to turn false. I'll then point the book's `localUrl` back at that missing path and run `RemoveDownloadUseCase` through `UseCaseHandler`. The test passes only if the success callback fires. A missing file should count as already removed, not as an error. The use case may need changing for this, and I still have to check how it treats a delete that returns false.

The restart case ties to `DownloadServiceConnection`. Today `unbind` only calls `unbindService` when `downloadService` is non-null. A bind that is still connecting is therefore never unbound, and the connection's state can go stale. I'll record the result of `bindService` in `isDownloadServiceBound` and also unbind while that flag is set. That is better than waiting for `onServiceConnected`. In the test, I'll start a download of "A Garden in Winter", wait for a file starting with "2.", close `library.serviceConnection`, and delete that file. I'll clear the row's progress with `updateProgress(null)`, since a new screen would show no download under way. Then I'll tap download again and require the file to reappear. I still need to check that `close()` goes through `unbind`.